Across the app, toast messages are shown with bare integer durations: 0 in most places and 1 in the lottery screen. Lint flags these calls, and a reader has to know that 0 means short and 1 means long. The handler in the cart adapter file that reports captcha errors, quantity changes, item deletion and login prompts has the same issue, as do several other screens. Every toast should state its duration with Android's named constants, so the code is readable and stops triggering warnings. What users see on screen should not change.

Right now the `handler2` handler in this file calls `Toast.makeText(..., 0)` in each branch of its `msg.what` chain. That covers 0 (wrong captcha), 1 and 2 (increase or decrease, then restart `Refresh7`), 3 and 4 (delete succeeded or failed, restart and `finish()`), and 5 (not logged in, go to `LoginActivity`). The literal 0 is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct. But the duration parameter is declared with an IntDef annotation, and passing a raw int fails lint and hides what is meant. The same pattern shows up in `MyActivity2`, `SnackApply` and `TijiaoDingdan`, which use 0. `MainActivity` uses 1, which is `LENGTH_LONG`.

The fix is to pass `Toast.LENGTH_SHORT` wherever 0 is used now and `Toast.LENGTH_LONG` wherever 1 is used, so every toast keeps exactly the duration it has today. I could instead suppress the lint check or add a small helper wrapper. But a suppression leaves the literals unreadable, and a wrapper adds indirection for a one-argument swap. The constants are the idiomatic choice.

The one thing to watch is mapping each literal to the right constant. Turning a 1 into `LENGTH_SHORT` would quietly shorten the lottery messages in `MainActivity`. Nothing else in the handlers changes: message text, intents and `finish()` calls stay as they are. It is worth searching the rest of the project for other `makeText` calls that still pass raw ints, since this sweep probably does not catch them all. There is little to unit-test here. A lint run that reports no wrong-constant errors on these calls, plus a quick manual check that each toast still appears with the same text and length, pins down what matters.